Two paged requests in the order model, the ones returning an EnvdPosition list and an EnvdRepairAdviseList list, drop network errors. When the request fails, the caller's callback is never told, so screens can wait forever or never show an error. Any network failure should reach the caller's onError, the same way empty results already do.

Both methods build an anonymous inner callback. On success it parses the JSON into a list. If that list is null or empty, it calls callBack.onError with bean.getMsg() and bean.getRet(). Otherwise it passes the list on. The inner onError(String jsonString, int errorCode) is empty, though, and the nearby comments say outright that network failures are not forwarded. So a failed request leaves the outer caller with no success call and no error call. Loading states probably never clear and paging probably never stops.

The simplest fix is to pass jsonString and errorCode straight through to callBack.onError. I could build a nicer message here, but the outer callback already takes a string and an int for the empty-result case. Passing the raw values keeps one shape for both. I also need to update both comments so they describe the new forwarding. A test should make the request fail and check that callBack.onError gets the same string and code exactly once. It should also check that the empty-list path still reports the server msg and ret.